The image view sometimes fits large bitmaps wrongly: a bitmap that overflows both axes can be scaled by the wrong side and still spill out of the view. Also, after a drag, later redraws can keep moving the image. It should always fit fully and stay put.

The fit branch picks its axis by comparing raw overflow: whether bitmapWidth - viewWidth is greater than bitmapHeight - viewHeight. That works for the 2000x1000 bitmap in a 1000x1500 view from the comment, but not when both sides overflow. A 3000x2000 bitmap in a 1000x500 view overflows 2000 against 1500, so it scales by width to 1/3. The height becomes about 667, which is taller than 500. The axis has to be the one with the larger bitmap-to-view ratio. I compare bitmapWidth * viewHeight with bitmapHeight * viewWidth, which avoids integer division and dividing by zero. I update the comment so it speaks of ratios, and the worked example stays valid. A test should cover that both-overflow case and check that the scaled image fits inside the view on both axes.

In onDraw, the drag position x, y goes into postTranslate and is saved into transX and transY. dx and dy are probably the pending drag deltas that x and y are built from. If they are not cleared, any redraw without new touch input likely applies the same delta again, and the image drifts. So I zero dx and dy once the translation is saved. I still need to check how the touch handler sets them. A test should redraw twice with no touch in between and expect transX and transY not to change.